The coordinate strings built by LatLngUtils can come out malformed. On devices whose locale uses a comma as the decimal separator, a single point is written with commas inside the numbers. Lists that contain null points or empty groups can also end with a dangling ";" or "|". These strings need to parse reliably on every device and for every input.

toLngLatString formats with Locale.getDefault() and "%f,%f". Under a locale such as German, each number is written with a decimal comma, so the output holds three commas and the lng/lat split breaks. I switch it to Locale.US so the decimal separator is always a period. The list serializer appends a ";" after a non-null point only when the index is not the last one. If the final element is null, or a run of trailing elements is null, the output ends with a stray ";". The grouped serializer has the same flaw with "|": it skips empty groups, yet decides on the separator by comparing against pointGroups.size() - 1.

The fix is to put the separator before each entry, and only when result already holds something. This stays correct no matter which elements get skipped, whereas fixing the index check would mean looking ahead for the next non-null entry. Tests should cover a list ending in null, a list that starts with null, an empty trailing group, and a single point under a comma-decimal default locale. The list path appends the doubles directly, so its output probably does not depend on locale.